The friend lookup and follow-all calls take generic callback types whose names say nothing about what the callback is for. We want each of these two API calls to take a listener type named for its purpose, so call sites are easier to read. Behaviour must not change.

This activity looks up contacts by phone through LiveApi.findFriends with kind "contacts". It passes an anonymous UserListCallback whose onResult receives a success flag and an ArrayList of UserModel. It then follows the matched users through LiveApi.followAll with an anonymous ResultHandler whose onResult takes a boolean and a message string. Those interface names are generic, so a reader cannot tell which API they belong to. I plan to give findFriends a FriendSearchListener and followAll a FollowAllListener. Each keeps the same onResult signature, so the bodies stay as they are, including the rule that progress is hidden first in the callback.

Renaming the shared generic interfaces in place would affect unrelated callers. Dedicated types keep the change limited to these two calls. Every other caller of findFriends and followAll has to switch in the same step, including the ApiClient callers in the Facebook friend screens, or the build breaks. I still need to check which other code uses the old names. A test should confirm that both callbacks still deliver the same success flag, user list and message as before.